The bootstrap code that builds the launch-time singletons no longer matches the classes it configures. The database launch task, the shared-preference task and the context task now expose their application context and their database fields under different names. Several database classes and the updater are also obtained through different entry points. As a result the startup path does not build. It needs to set up the same singletons, in the same order, against the current shapes of those classes, so the app starts with its databases, updater and preferences ready as before.

Today each of the three launch tasks is built in the same way. The bootstrapper clears the current `OnViewChangedNotifier` and constructs the task with the application context. It wires fields from the task's `context_`, copies that into `context`, and then restores the previous notifier. For `SingletonDatabaseLaunchTask` it also fills six database fields before `context` is assigned, and the welre-nix updater after it. Those field names (`welreNixDatabase`, `hectometerDatabase`, `roadDatabase` and the rest), `context_`, and the calls `WelreNixDatabase.getInstance` and `WelreNixUpdater.Companion` no longer line up with the task and database classes. That mismatch is the whole cause of the break. Nothing in the startup logic itself is wrong.

So I am keeping the structure and only retargeting the names. The context source becomes `appContext` in all three tasks. The database fields become `clientDatabase`, `firstDatabase`, `mainDatabase`, `secondDatabase`, `thirdDatabase` and `hmpDatabase`, and the updater is stored in `geoRecordsDatabase`. The five Room-style databases are obtained with `create`. `HmpLocator` is still reached through `getInstance`, and the updater through `WelreNixUpdater.factory.getInstance`. I could instead restore the old names on those classes, or add aliases. But the sibling code is moving the same way: `ParkingServices` and `AppSettings` are being brought onto the current accessor names. Matching the classes is less churn than keeping two vocabularies alive.

The main edge is ordering. The updater reads `context`, and `context` is only assigned after the databases are fetched, so the updater line must stay after that assignment. The notifier must still be restored on every path, as before. I also want to check whether `create` on the database classes returns a shared instance the way `getInstance` did. If it builds a fresh database each call, the null guard around the task means it still runs only once per process here, but other callers probably need a look. The comment above the context assignment still mentions `context_` and is worth a look so it matches the new field name.

Beyond this file, the other launch-time call sites of these tasks and databases probably need the same renames, and the compiler will point them out. A test should start the bootstrapper with no existing instances. It should then assert that each task's `context` is the application context, that every database field and `geoRecordsDatabase` are non-null, and that the notifier seen afterwards is the one in place before. A second run should keep the same singletons.